The login click handler still sends its request through the project's own dispatcher wrapper, while the rest of the app is moving onto Volley's request queue. Login should go through Volley too, so the networking stack is consistent and the custom dispatcher can eventually be dropped.

Right now LoginClickListener gathers the form fields into mData, including the document number sent as register_id. It gets a RequestDispatcher from DispatcherFactory.create with the application context and enqueues a LoginRequest built from the activity, the URL, listeners and that map. Sibling listeners such as FirstPageUpdateListener and RegisterClickListener are switching to Volley.newRequestQueue(...).add(...), so this file should follow the same pattern. Otherwise login is the one path left depending on the old dispatcher package.

The swap is mechanical. I replace the network and networktools imports with RequestQueue and Volley, create the queue with Volley.newRequestQueue(activity.getApplicationContext()), and call add instead of enqueue. The parameters map and request construction stay as they are. LoginRequest itself probably has to extend Volley's Request, and its listeners have to implement Response.Listener and the error interface; those still need a look. Unlike the register flow, no retry policy is set here, so I don't add one. A test should confirm that a login tap puts one LoginRequest carrying register_id onto a Volley queue.